When a quiz is finished, the review pages for its descriptive answers and results have nothing on the device to read from. They need the questions, keys, the user's answers, the score and the display modes. A finished quiz should be kept locally under its id so the review can reopen it later.

AppDatabase already offers a key-value store through get and put, and it uses Gson. It can return settings, but it has no way to hold a finished quiz. I want a pair of methods that store and load a whole quiz by id. Each quiz gets its own key, "quiz_" followed by the id, so several quizzes can sit side by side without a separate table. The quiz is serialized to JSON with Gson, as the rest of this code already does. A dedicated table would be heavier and would need a schema bump for what is a read-only snapshot.

When nothing is stored for an id, get is called with a null default. Gson probably returns null for that, so getQuizCache yields null and callers must check for it. The review side reads the display modes under the CachedQuiz field names, which do not match the Quiz names. A test should save a quiz and read it back by id, checking the score and those mode fields. It should also confirm that an unknown id returns null.